Serializing a `NewHouseDetailInfo.DistrictRank` fails today. This happens whenever the detail info travels through Java serialization, for example in a Bundle or Intent extra. The `report_params` field holds a Gson `JsonElement`, and that type cannot be serialized, so the write throws. The district rank block, including its content, link, tag and report parameters, should survive a serialization round trip intact. Its Gson parsing from the server response must keep working as it does now.

`DistrictRank` declares `Serializable` and holds `content`, `open_url`, `report_params` and a `tag` of type `TitleTag`. Default Java serialization tries to write every non-transient field. Gson's `JsonElement` does not implement `Serializable`, so writing a `DistrictRank` with non-null `report_params` probably throws `NotSerializableException` and breaks whatever carries the detail info. The obvious fix, marking `report_params` transient, is wrong here. Gson skips transient fields by default, so the field would stop being filled from JSON. The class comment says its values come only from deserialization, so that would silently drop the report params.

Instead I'll declare `serialPersistentFields` for just `content`, `open_url` and `tag`. This keeps `report_params` out of default serialization while leaving it visible to Gson. Then `writeObject` and `readObject` write the JSON element as its string form and parse it back with `JsonParser`. A null field is written as null and restored as null. A `JsonNull` becomes "null" and parses back to `JsonNull`, which is fine.

The persistent field names and types must exactly match the declared fields, so I need to confirm that `tag` is declared as `TitleTag`. I also need to check that `TitleTag` is itself serializable. A test should round-trip a `DistrictRank` through `ObjectOutputStream`/`ObjectInputStream` and assert that content, open_url, tag and an equal `report_params` come back. It should cover both an object-valued and a null `report_params`.